The reader's bottom-bar tools have no end-to-end coverage from the launcher: opening an edition, showing the bars with a tap, and using a tool such as page thumbnails. We want a test suite that exercises these tools the way a user does. For example, tapping a thumbnail should land on its page, checked by the paginator's page set and the colour on screen. The same kind of check already exists for reading editions, and the new suite should rely on it rather than a second copy that could drift.

The edition-reading test already holds the helpers I need. assertShows waits until the paginator stands on a given page set, its rich page is built, and the screen's centre matches the page image's colour. current picks the paginator's visible child. centre draws the decor view into a bitmap and reads a pixel. scroller finds the shown zooming view. tap makes a short touch halfway down the page and then advances the main looper past the double-tap time. All of these are private static, so a new tools test cannot reach them.

I could copy them into the new test class or move them into AppDriver. Copying would leave two versions of the colour and idle logic to keep in step. Moving them is a bigger reshuffle than this work needs. Both test classes are in the same package, so dropping the private modifier and leaving them package-private is enough: ReaderToolsTest can call ReadEditionTest.assertShows and ReadEditionTest.tap directly. Nothing about their behaviour changes. assertShows still has its 30000 ms idle limit, and tap still idles for 400 ms, which matters because the tools test taps to reveal the bars before clicking a button. A tap at mid-width shouldn't turn a page, but I'll watch for that.

The new suite will start a ContentServer on the stub data and open edition 101. It will assert that the first page set, 10101, shows. Tapping the navigate button should open a popup whose Gallery holds 3 items, and clicking the third should land on 10103 with the expected image colour. The search and page-content query fixes go alongside and probably get their own cases in that suite.